The inventory analysis screen can crash if the list refresh runs before the presenter has delivered categories. The CSV export can also crash if the item list has not been built yet. Both should quietly do nothing until the data is available, instead of failing.

Right now the code depends on a comment to stay safe. Categories stay null until loadData delivers them, and the comment says refreshList "must not run before that". It relies on the spinner listeners firing only when the index changes. That is a fragile rule. Any other path that calls refreshList early, such as a future listener or a lifecycle callback, would probably hit a null categories. exportCsv has a similar weak spot: it calls items.isEmpty() without checking that items was ever assigned, and items is probably only set by a refresh.

I would rather have refreshList protect itself with an early return when categories is null, so the rule no longer lives in a comment. I'll also update the comment to match. In exportCsv, I'll treat a null items list the same as an empty one. A test should call refreshList and exportCsv before loadAnalysis has delivered data and check that nothing throws and nothing gets exported.